The binding classes declare their `bindingComponent` constructor parameters with an unclear type, `a.n.e_2`, rather than the standard data binding component type. These constructors should take `androidx.databinding.DataBindingComponent` so their signatures are readable and match the rest of the data binding API.

Both constructors of MineProfileBindingImpl, the public one taking a nullable component and root and the private one that also takes the bindings array, declare the component as `a.n.e_2`, written out fully qualified. That name says nothing about its role. The same parameter is passed straight on to `ViewDataBinding.q0` and to the superclass constructor, so it is the data binding component. I am changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Everything else stays as it is: the slot count of 18, the `q0` call and the casts of `bindings` entries.

This file qualifies the type inline rather than importing it, so I keep the fully qualified form. The sibling bindings make the same swap, some through an import. I still need to check a few things. `q0` and the superclass constructor, ActivityPersonalInfoBinding, must accept `DataBindingComponent`. Any callers that pass `e_2` need updating too. A compile of the module will confirm the signatures line up, and inflating this layout should still bind all 18 slots.